When a login attempt gets back either a login_error result or a server error page instead of JSON, the login screen should show the same network-error toast it shows when the server is unreachable, and close its progress dialog rather than leave the user stuck.

The login screen already shows the network-error toast when the server cannot be reached at all, and the existing test covers that by stopping CareerServer. What I still need to check is what happens when the server does answer, but badly. That can be a body of {"result":"login_error"} or an HTML error page that is not JSON. The worker probably fails to parse the page, or does not recognise the login_error result. In that case nothing reaches the main thread, and the progress dialog stays open with no message. I want both answers to end the same way as the unreachable case: the same toast, and the dialog dismissed.

The other screens get the same treatment, and AppTestCase gains the answering helper and ERROR_PAGE for it. My test loops over both bodies and opens a fresh LoginActivity each time. It fills in credentials, clicks login while answering serves that body, and waits for the toast. It then asserts that progressShown is false, so a fix that only toasts is not enough to pass.